In the discover list, a user whose online status is null shows a blank profile picture, because the cell skips setting it. The cell's online marker also keeps whatever state it had from recycling. Such cells should still show the picture, with the marker hidden.

In onBindViewHolder, the cell clears profileImage first so a recycled view does not flash the previous user's picture. It then guards the marker and picture behind a check that the list is non-empty and that getOnline() is not null. When online is null, the whole block is skipped. The picture stays empty and onlineIndicator keeps its old visibility from the previous binding. Only the click listener, which is probably attached outside that block, still works. The null check exists only to avoid a NullPointerException on equalsIgnoreCase.

I will drop the null condition from the guard and flip the comparison to "online".equalsIgnoreCase(getOnline()). A null value then simply compares false and falls into the branch that sets visibility 8 (GONE). The picture loading further down runs for every non-empty list. I prefer this to adding a separate null branch that duplicates the hide and the image loading. The comment needs updating to match. A test should bind an item with a null online value and check that the marker is GONE and the picture is requested. It should also check that "ONLINE" in any case still shows the marker.